Two problems in how a content record behaves. First, once a record is marked as new, giving it a key still leaves it producing an INSERT instead of an UPDATE. Clearing the key also keeps the old key value. Second, default values from a table's XML description come back wrong. Double and Float defaults stay as text instead of numbers. A default containing an escaped character such as &amp; also appears to come back cut short. Saved records should use the right statement, and defaults should arrive complete and correctly typed.

In ContentInfo, setPrimaryKey converts a non-null key to its declared type but never sets isNew to false. Once setPrimaryKey(null) has run, getTransaction keeps returning the insert form even after a real key is given. The null branch sets isNew but leaves primaryKeyValue alone, so a stale key survives, and the later null check would still run the select, bound with the null key. The select is also bound with the raw primaryKey rather than the converted primaryKeyValue. The fix is to set isNew on both branches, clear the value on null, and bind the converted value. This is better than having getTransaction infer newness from primaryKeyValue, because the existing comment makes isNew the single source of truth.

For defaults, the Double and Float branches assign the raw string from getDefaultValue. They should build a Double or Float, as the numeric types presumably already do. The &amp; truncation probably comes from the XML parser keeping only the first text node of an element. That needs a look in the table parser, and likely in the database and log parsers too, since they read XML the same way.

In ContentInfoTest I want two checks. One takes a registry record for ADD_Country, sets key 1 and expects an UPDATE, then sets null and expects an INSERT. The other writes a small table XML into a TempDir, with an empty Integer primary-key default, a Double default of 1.5 and a note of "salt &amp; pepper". It then asserts that the rate comes back as 1.5 and that the note is complete.